When the app starts, nothing sets up shared state. Activity tracking and request parameters are never initialised, and a saved login is not restored. So a returning signed-in user opens the app without a session and without IM until they sign in again. On launch, the app should restore the saved session and reconnect IM for that user.

Right now MainApplication.onCreate only calls super and stores the static instance. getInstance() and getContext() work, but nothing registers activity tracking with ActivityManager, nothing initialises BaseParam, and nothing restores the stored user. ImManager.connect() reads the signed-in user from UserManager and returns false if there is no user with a token. Its doc says to call it both after sign-in and on start when a session was restored, and this start path is missing. So after a cold start a logged-in user has no IM connection and no standing topics.

The order in onCreate matters. The instance must be set first. Tracking and params come next, then UserManager.restore. The IM connect comes last, and only when isLoggedIn() is true. ImManager.connect() still guards a missing token itself, so a stale or half-saved session should probably just skip the connect. A test should check two cases: with a saved session and token, IM connects; with no session, it does not. It should also check that restore runs before the login check.